When a bill is paid partly by card through the bill-pay screen, the card receipt line records the card amount plus the EDC surcharge. The receipt form records the card line at the card part only, with the surcharge as a separate paid line. Re-saving such a receipt unchanged from the form should keep its surcharge and card lines. The pay screen should record card receipts the same way the form does.

Right now, when there is a card part, BillPayScreen posts the card rcvd line for the card amount. It then calls rcv.addSurcharges(), goes back to the last rcvd line, and rewrites its rcvdamt as card plus surcharge. The surcharge is already a paid line of its own (a SURC spaid). So the card line carries the surcharge a second time, and that breaks the form's view of the receipt. In the POS test the CRC line comes out as 20400 when the card part is 20000. I'll stop rewriting the card line and just call rcv.addSurcharges(), so the card line keeps the card part as the receipt form does. I'm not teaching the form about the inflated line, because the form is the reference layout.

The POS test's expected rcvd string changes from CRC:KAS:20400.0000 to 20000.0000. The SURC:400 spaid line stays as it is. A new form test should create a card receipt through saveReceipt using an EDC with a 2% surcharge. It then opens the receipt in FrmRcvPResto, presses Ubah and Simpan, and checks that the saved data is SALE 60000, SURC 1200, CRC 60000. That pins down that a resave keeps both the surcharge line and the card line.